When a user leaves a screen such as the recent-match probable playing XI while its player list is still loading, the "Please wait" progress dialog can stay alive after the fragment's view is gone. A failed request can also try to show a toast after the fragment has already left its activity. Leaving a screen mid-load should be quiet and should not crash.

In RecentProbableFirstFragment, a ProgressDialog is created from getActivity(), shown, and then closed only inside the Retrofit callbacks. If the user navigates away before playerListByMatchId answers, nothing ties the dialog to the fragment's lifetime, so it can outlive the view. In onFailure, a fragment that has since been detached has a null getActivity(), and it still goes on to build a Toast. I plan to hand the dialog to a shared helper, Utills.dismissOnDestroy, keyed on getViewLifecycleOwner(), because the dialog belongs to the view and not to the fragment instance. Adding an onDestroyView override to each fragment would repeat the same code in every screen that follows this pattern: the squad, scorecard, team, home and recent parent screens. I will apply the same fix to those files too.

In onFailure I keep calling dismiss() first, then return early when getActivity() is null, so no toast is built. dismiss() should probably tolerate being called twice. A test should leave the screen mid-request, then deliver a failure, and confirm there is no crash, no lingering dialog and no toast.